Copying render assets out of the APK into a target directory stops at the first asset name that already exists there, so any assets listed after it are never copied. A copy that fails partway also leaves an empty or partial file behind, and later calls treat it as already present. Every missing asset should get copied, and no broken file should be left behind.

Right now the loop over currAssetList in OfRenderFileHelper returns true from the whole function as soon as one destination file exists. Because of that, a directory where only some assets were copied earlier never gets the rest. Before copying, the loop also calls createNewFile on the real destination. If copyStream throws, the catch returns false, but the empty or truncated file stays in place. The next call sees it through dstCurrFile.exists() and skips it, so the bad file is never repaired.

My fix has two parts. First, an existing file only skips its own entry, using return@forEach, so the remaining names still get checked. Second, each asset is written to a sibling file named "$currName.tmp", and that file is renamed to dstCurrFile only after the stream closes. If renameTo fails, the function returns false. A failed copy can still leave the .tmp file, but the next attempt writes over it, so it no longer looks like a finished asset. A test should cover three cases: a target directory that already has a partial set of files, which should end up complete; a copy that is forced to fail, which should leave no target file; and a name that already exists, which should be left untouched.